The dialog listener classes keep their parent listener in a one-letter field named `h` (or `t`), set from a constructor parameter `l`. Code like `h.main.selectedItems` is hard to read. The reference should have a name that says it is the owning listener, with no change in behaviour.

ShowImagesListener stores its OrderSummaryListener in a final field `h`. Its onClick reaches through `h.main` to log the "viewImages" event, sort `selectedItems` in place with a FoodCodeComparator, and start ViewImages with "isOnly" set to true. The name `h` says nothing about what the field holds. ClearOrderListener, BackListener, ClearSelectionListener, QuantityChoiceListener, CloseSummaryListener and CancelTaskLongClickListener use the same opaque naming, so I am renaming them all together to `owner`. I am also changing each constructor parameter to `owner` and assigning `this.owner = owner`, so the field and the parameter read the same.

A name like `orderSummary` or `parent` would also work. I prefer `owner` because it already appears as a constructor parameter in CancelTaskLongClickListener, and one generic name fits all the different parent types. This is purely a rename. The sort order, the comparator and the intent extras stay untouched, so the only check needed is that the project still compiles. Other code might read `h` directly on these classes, probably from the parent listeners or the comparator, and I still need to look for such uses.